In CollectShopAdapter, the image adapter for a shop's product pictures is held in a local variable named `adapter1`. The name says nothing about what it holds, and it is easy to mistake for the outer adapter. Give it a descriptive name so the bind code reads clearly. Behaviour must stay exactly the same.

On each bind, the code builds a new ImageAdapter from the context, the data, AppConstants.IMAGE_SIZE_MEDIUM and the current itemWidth and itemHeight. It sets that adapter on rvPic and attaches an OnItemClickListener. The listener reads the tapped CollectShopModel.ListBean from the adapter's data and opens ProductdetailsActivity with the bean's id. The only trouble is the name `adapter1`. Inside the click callback there is also a `baseQuickAdapter` parameter, and the class itself is an adapter, so a numbered name makes it hard to tell which adapter is being read. I will rename it to `imageAdapter`, matching its type and role.

The variable is probably effectively final, since the anonymous listener captures it. The rename keeps that true, so nothing else about the capture changes. I could switch the lookup to the callback's `baseQuickAdapter` parameter instead, but that would need a cast and would change more than the name. The variable is local, so there are no other references to update. No new test is needed. Tapping a picture should still open the details for the right product id.